VersionManager keeps only one cached current version for the whole process. When a second plugin asks for its current version, it gets whatever the first plugin cached. Each plugin should report and keep its own current version, so that version checks and updates stay correct when several plugins are loaded.

Right now VersionManager holds a single mCurrentVersion string. getCurVersion returns it as soon as it is non-empty, no matter which PluginDir is passed in. writeCurVersion and the rollback path both overwrite it. So once "yodacore.apk" has a version cached, asking about "yodaother.apk" returns core's value. The file is never read. I could drop the cache and read the properties file on every call, but the existing comments treat caching for the life of the instance as intended. Instead I'll key the cache by the plugin directory's config file. That needs a Map from File to String, filled in getCurVersion and updated in writeCurVersion and rollback. Empty values are still reread, the same as the current isEmpty check. The class comment should say "each plugin".

The test resets the singleton with close(), then writes two versions for two PluginDirs. It checks that each one reads back its own value, and that the other plugin's config file holds "2.0.0". close() probably clears the instance so the test starts with an empty cache, but that still needs a look.